Saving a personal bank card whose card number and purpose repeat another card is only refused when the card is new. If an existing card is edited into a duplicate, the save goes through. Both cases should be refused with the same duplicate message, so no two cards ever share a number and purpose.

Today the save validator builds a filter on card purpose and number. It excludes the record itself via an "id != pkId" condition and asks serviceHelper.isExists whether another card matches. The fatal error is only raised when that lookup is true and isAddNew is set, and isAddNew is true only when pkId is 0. So an edited card whose number is changed to collide with another card passes, even though the self-exclusion filter already keeps it from matching itself. The pkId gate is therefore redundant for the self case and wrong for the duplicate case. I'll drop isAddNew and fire on isExists alone, keeping the same message key and text.

The op test needs updating. Its name currently says only new cards are refused, and its last assertion expects card 5002, after a direct update gives it a duplicate number, to save successfully. That assertion should instead expect the duplicate message. The test should also keep checking that a different purpose is still accepted.